The data model classes, including RenreLorEntry, mark their JSON keys with an annotation of unclear name, @b from e.i.c.b0.b. Anyone reading them cannot tell what maps the keys. They should use a recognisable JSON-mapping annotation, with every key string kept exactly as it is.

Today each public field in RenreLorEntry (recordvalue, recordcategory, endtime, recordtype, icon, initialtime, notes) carries @b with its JSON key. The same pattern runs through the other model classes, such as RenreLor, Counter, Assessment and the ementa classes. I will switch them all to Gson's SerializedName and keep the key strings character for character. Dropping the annotation is not an option. Some fields differ from their keys, for example observations under "grades_obs" and renreLorEntries under "records". Those would silently stop mapping.

Every class that imports e.i.c.b0.b needs the same swap, or it keeps the unclear import. I still need to check that Gson is declared as a direct dependency so the import resolves. It is also worth looking for any ProGuard rules that keep the old annotation. A test should deserialize a sample RenreLorEntry JSON payload and assert that every field, including notes and icon, comes back populated.